The sample notice screen does not fit the activity base class and status-layout helpers that its sibling screens use. It calls helpers and fields that the rest of the app does not seem to use, which probably keeps it from building. The back button, the load and error states, and saving the two tables as images should work the same way they do on the other sample screens, so all these screens behave alike and stay easy to maintain.

Right now the back button calls getActivity().finish(). The network callback calls hideStatus() when a result arrives, then showStatus(...) with a reload lambda when the code is not zero or the data is null, and again when M0 reports an exception. The save path passes a context field to ImageUtils.save. Inside an Activity, getActivity() and a separate context field are probably not provided by BaseActivity. The hideStatus/showStatus pair also does not match the status methods the other screens are moving to, which are showComplete, showError and showLoading from StatusAction. I expect these calls to fail to resolve against the current base class, though I still need to check that.

I'll follow the pattern of the sibling activities rather than add shims to the base class. Back calls finish() directly. Each result path calls showComplete() first, then showError(layout -> loadData(id)) on failure, so the retry reuses the same id. Saving passes this to ImageUtils.save, and still saves ll_table_1 before ll_table_2. The success condition, code 0 with non-null data, and the toast text stay as they are. A test should check three things: a failed or empty response ends on the error layout, and retry reloads with the same id; back closes the screen; saving writes both table images in that order.